Several local database routines misbehave. Updating one unit of an item overwrites every unit that item has, so a tea sold as both Cup and Pot ends up with both rows rewritten by the Pot update. Loading modifiers for an item whose class is no longer stored locally, for example after the class was deleted but its items were kept, crashes the app instead of showing no modifiers. Two detail-info updates also leave their query cursors open. Updates should touch only the intended unit, and menus should keep working when classes are missing.

In updateUnit, the where clause of updateWithOnConflict filters only on Funits.f_Ut_Mat_ID, the item id, and that value is concatenated into the string. Every unit row of the item therefore receives the same values. The row has to be identified by both the item id and the unit id, Funits.f_ut_Id against units.Ut_id(). I'll pass both as bound arguments with "?" placeholders rather than extend the string concatenation. A test should update a single unit, say Jug with item 10 and unit 101, and check that the item's other unit is unchanged. In that case the first unit, Cup, should keep its name and its price of 2.5, while the second row reads Jug.

LodModifiersByClassId chains getMaterial_class_modifiertemplate_id() directly onto selectClassByID(...). The existing comment already admits this throws NullPointerException when the class is absent. Items can outlive their class, probably through deleteClass, so the crash can actually happen. The method already returns an empty list when a template has no modifiers, and an item with no class has no template, so the consistent outcome is an early empty ArrayList when the lookup returns null. I'll rewrite the comment to describe that case rather than the crash. A test could delete a class, open one of its items, and expect an empty modifier list.

Two methods around the DetailsInfo update read f_InfoId from a cursor and then go on to write, but never close that cursor. I'll close it right after the read, before the write. This doesn't change behaviour; it frees resources that would otherwise leak on every call.